The grown-ups sheet test hard-codes x = 160 for its drags and presses, assuming a screen about 320 pixels wide. If the test screen is wider or narrower, the scroll drags and the tap that dismisses the sheet land off-centre or outside the content, and the test becomes flaky or wrong. The horizontal position should come from the real view width, so the test holds on any screen size.

Right now scrollTo drags at x = 160 between points above and below the middle of the view height, and both dismissal presses hit (160, 10). In scrollTo the vertical values already come from screen.view().getHeight(), but the horizontal ones are literals. That only means "middle of the screen" while the view is around 320 wide. On any other width the gesture may land on a control near the edge or miss the sheet's scrollable content, and then scrollTo throws "never scrolled into view".

I'll take the horizontal centre from the view as getWidth() / 2. In scrollTo I compute it once before the loop, because the width doesn't change while scrolling. For the two presses at y = 10 I use screen.view().getWidth() / 2 and again.view().getWidth() / 2. Each press should use the width of the screen it acts on, since the second part of the test runs against a fresh Screen. The y = 10 tap above the sheet and the drag clamps stay as they are. I don't need a new test. The existing assertions, that the sheet is gone after the press and that "Sounds and vibration" scrolls into view, should keep passing whatever the screen size is.